The artist screen fragment's code uses names that mislead readers. A field called imageWidthAndHeight holds only the requested width, while a separate field holds the height. The argument-reading locals carry odd prefixes such as mId and bName. The inflated root view sits in a local called fragment, inside a Fragment class. Please give these clearer names as part of the ongoing naming cleanup across the artist and album code. The screen must behave exactly as it does now: same arguments read, same header image size, same toolbar and shuffle button.

Today the fragment's onCreate reads artist_id, artist_name, album_count and track_count from its arguments into locals named mId, bName, mAlbumCount and mTrackCount. It builds a TrackSummary from them. It then fills imageWidthAndHeight from R.dimen.artist_image_req_width and imageHeight from R.dimen.artist_image_req_height. In onCreateView, the inflated layout goes into a local called fragment. Every findViewById call goes through that local: the song list, the artist image, the shuffle button, the gradient overlay, the collapsing toolbar and the toolbar. The same local is returned at the end.

None of this is broken, but the names work against the reader. imageWidthAndHeight suggests one square size. It is actually passed as the width argument to loadArtistImage, right next to imageHeight, so someone reading the call could easily think the height is being passed twice. The m and b prefixes on the locals look like member-field markers, yet they are plain locals, and bName has no meaning I can work out. A View named fragment inside a Fragment subclass makes lines like fragment.findViewById read as if they were calling the fragment itself.

The fix is pure renaming. imageWidthAndHeight becomes imageWidth, which pairs naturally with imageHeight. The locals become id, name, albumCount and trackCount, matching the TrackSummary constructor parameters in order. The root view becomes rootView. I considered a single imageSize field or reading the dimensions directly in onCreateView. Neither fits: the width and height come from two separate dimension resources, and moving the reads would change more than the naming problem calls for. The Russian comment above the field still talks about both width and height. I'll leave it for now, but it probably deserves a later look so it matches the new name. This follows the same pattern as the related cleanup elsewhere: cursor instead of loader in AlbumLoader, position instead of i in ArtistClickListener, and view and preferences in ArtistListFragment.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to update both the assignment in onCreate and the use in the loadArtistImage call, keeping the existing this. qualifier. The bundle keys themselves must not change, because newInstance and any callers rely on them. The null-arguments path must also keep its current behavior: artist stays null, exactly as before. The local id does not shadow any field I rely on here, but I'll double-check that the class has no field called name or id that a bare reference could now hit by mistake.

Nothing else needs to change in this file. The onCreateView signature, the adapter setup and the toolbar handling all stay the same. The setSupportActionBar call and setDisplayHomeAsUpEnabled are untouched.

Since behavior should be identical, a test should pin down the observable contract. It should check that a fragment created with those four argument keys ends up with a TrackSummary holding the same id, name, album count and track count. It should also check that loadArtistImage receives the width from artist_image_req_width and the height from artist_image_req_height, in that order. Finally, it should check that onCreateView returns the inflated layout, with the collapsing toolbar titled by the artist name. A compile plus a quick run of the artist screen would also confirm that nothing references the old field name.